The modal fragments for the login and terms flow, including TermsAndConditionsModalFragment, are indented with four spaces and eight-space continuation lines. The sibling fragments changing alongside them (ChangeIndividualPasswordModalFragment, IdentityVerificationModalFragment, ApplicationTermsUpdatedModalFragment) are moving to two-space indentation. I want this file in the same two-space style so the group reads consistently and later behavioural diffs aren't buried in whitespace noise. Nothing about how the fragment behaves should change: same arguments, same lifecycle, same button handling, same links, same result handling.

Today TermsAndConditionsModalFragment extends BaseSubmitModalFragment and implements ActiveModel.Observer. newInstance puts the InitialSettingsDto into a Bundle under "INITIAL_SETTINGS". onCreate calls setRetainInstance(true), reads the settings back and registers with a LoginModel. onViewCreated sets the positive button label and wires two links. The positive button calls acceptAgreementPolicy. The observer callbacks start and stop progress, and on ResponseStatus.OK they set RESULT_OK with the settings and press back. onDestroy unregisters and releases the model if the activity is finishing. All of that is right. The only problem is that the whole body uses four-space indentation.

The neighbouring modal fragments in this change go to two-space indentation, and continuation lines shrink to four spaces. Probably the project is standardising on that style. This file is close kin to ApplicationTermsUpdatedModalFragment: both take InitialSettingsDto under the same key and both call acceptAgreementPolicy. If one stays in the old style, the pair is awkward to compare, and future edits to either one will produce mixed-style diffs.

I'm treating this as a whitespace-only edit. Every member moves from four to two spaces and every nested block halves with it. The two wrapped showLink arguments in onViewCreated, the ternaries on termsAndConditionUrl and privacyPolicyUrl, drop from an eight-space continuation to four. I won't touch the identifiers, the order of statements, the "INITIAL_SETTINGS" string, the early return in showLink, the log message "Accept agreement policy", or the isFinishing guard in onDestroy. I'm also not going to adopt the @Retain annotation that ApplicationTermsUpdatedModalFragment uses for its settings field. This class relies on setRetainInstance(true) plus re-reading the arguments, and changing that would be a behavioural change smuggled into a formatting pass.

The main risk in a manual reindent is misplacing a closing brace. showLink and onTaskSucceeded each end with a nested block followed by the method's own brace, and onDestroy has a nested block just before its final statement. When I re-nest them I need to confirm that the early return still sits inside the isBlank branch and the listener is set after it. The else branch calling showMessageFragment must stay inside onTaskSucceeded, and super.onDestroy() must still run after the isFinishing check rather than inside it. Line lengths only get shorter, so nothing new needs wrapping. The long setResult line can stay on one line as before.

Other files in the same package are being reindented in parallel. I'll run the whole group through the project's formatter settings if they exist, or at least check them by eye together, so their brace and continuation style match. There are no imports, resources or call sites to update, because no signatures move.

For verification, the class should compile unchanged, and a whitespace-ignoring comparison should come out empty. That check is what proves the edit is purely cosmetic. A behavioural test, if one exists or gets added, should pin down the following. A blank URL hides its link view. Accepting calls acceptAgreementPolicy. An OK response sets RESULT_OK carrying the same InitialSettingsDto and navigates back. A non-OK response shows the error message. A failure stops progress and routes through onCheckWsConnectionProblem. Those results should be identical before and after the reindent.